The account-jobs test suite covers ERP binding, switching company, changing organisation and toggling push. It does not cover the in-app update flow. Nothing checks that the About screen, reached from settings, reports a newer release published on the server. Nothing checks that its dialog shows the right version, or that choosing to update downloads the package and hands it to the system installer. A broken update path would strand users on old builds without anyone noticing. I want an end-to-end test for this journey against the test server, and it must leave the server's version data as it found it.

AccountJobsTest runs under Robolectric against the test server it inherits from WithServer. Its cases reach account jobs from the settings screen and the My tab. They click through real activities, pick up the next launched Intent with next(), and wait on asynchronous results with until(). The class comment lists ERP bind, company switch, organisation change and push on/off. The update check is missing, although it starts from the same settings screen through ll_set_about.

To make a newer release exist, I'll copy the existing "versions" record with VN_ID "1" from server().store(). I'll set VN_ID to "2", VERSION_NO to "3.4.0", some VERSION_CONTENT, and a VERSION_PACKAGE_URL that points at the server's Version/Package endpoint for that id, then insert it. Copying the existing row keeps whatever other fields the app's version query filters on, most likely VERSION_SYSTEM. Building a fresh object would risk leaving one of those out. The store is probably shared by other tests, so the new row can't stay active. In a finally block I'll update VN_ID "2" and set VERSION_SYSTEM to "retired". That takes it out of any query keyed on system without needing a delete operation, which I haven't confirmed the store has.

For the flow itself, I'll click ll_set_about on SetActivity and build NewAboutActivity from the launched intent. Then I'll wait until tv_find_version reads "发现新版本", since the check runs asynchronously. Clicking ll_check_version should open a dialog. I'll read view_custom_update_layout_version_name from its decor view and expect "3.4.0". Clicking view_custom_update_layout_update should start VersionUpdatingActivity.

Building that activity should trigger the download and then an install intent. Before that I have to call setCanRequestPackageInstalls(true) on the shadow package manager, because otherwise the app will probably send the user to the unknown-sources settings screen instead. The install intent's type should be "application/vnd.android.package-archive". The downloaded file should sit under SysSDCardCacheDir.getRootDir() with the name "Package". That name most likely comes from the last path segment of the URL, but I need to confirm it against VersionUpdatingActivity. I'll read the file as UTF-8 and assert that it contains "3.4.0". That proves the bytes came from the server for this release and are not a stale or empty file.

Imports need File, StandardCharsets, Files, JsonObject, SysSDCardCacheDir and VersionUpdatingActivity. I'll move the JPushInterface import into its own group above the com imports. The class comment should also mention the update check and download.